The leave-order confirmation dialog in SOrderActivity wires up listeners named profilePositive and profileNegative. The names look carried over from a profile screen and suggest the opposite of what each button does: the "positive" one keeps the user on the order screen, and the "negative" one closes it and discards the cart. Rename them so each name says what it does, without changing how the dialog behaves.

In SOrderActivity, profilePositive has an empty onClick. That button just dismisses the dialog and the user stays on the order. profileNegative cancels the dialog and calls finish(), so the cart is lost. showAlertDialog passes the negative-button text first, then the positive-button text, then profilePositive, then profileNegative, in the order DialogUtil.setPopUp expects. So the listener named "positive" goes with the negative label, and the reverse. The code works, but anyone reading it has to decode that crossing. The doc comment on showAlertDialog exists mostly to explain it.

I'd rather name the listeners after their effect, stayOnOrder and leaveOrder, than swap the button strings or the argument order. Either of those would change what the user sees, or depend on how setPopUp maps its arguments, and I haven't checked that. A pure rename leaves the argument order and runtime behaviour exactly as they are. I'll update the doc comment so it uses the new names. The fields are package-private, so I should search for other references before renaming. Similar renames in RegisterActivity, CustomerPagerAdapter and the adapters go in alongside this. A manual check should confirm that the stay button still only dismisses the dialog and the leave button still finishes the activity.